In the memory card game, each judged pair runs its follow-up twice, once per card. A wrong pair is covered twice, and the win check runs twice. On a won game, the elapsed time could be sent to the sync service more than once. Each pair should be handled exactly once.

In onBindViewHolder, the wrong-pair branch and the matched-pair branch both show the front and tint the text background, red or green. Each then sets isAnimating and posts a delayed runnable on h. Both cards of the judged pair rebind, so each posts its own runnable. The existing comment already says that covering and the win check run twice per pair. The win path probably starts the sync service, so a finished game may ask to send the time twice.

The smallest fix is to keep the visual updates on every bind. After that, break out when isAnimating is already set, so only the first card of the pair posts the runnable. That relies on the runnable clearing isAnimating once it runs, which I still need to check. The test should play through a full game and assert that exactly one started service carries a SyncRequest with the postSurveyAnswers subtask.